At startup, a project named on the command line is ignored, and the answer to the automatic update prompt is thrown away. Startup should open that project under the same rules as File>Open. It should also remember the update answer the way Online>Check for Updates does, so a declined version is not offered again.

The startup code in AppConstants needs two things from TopFrame. The first is mayOpenProject, which decides whether a saved project may open and shows the matching message when it may not. The second is itsHelpMenu, whose updateVerInfo and writeRejectedVer store the update answer. Right now mayOpenProject and itsHelpMenu are protected, and AppConstants is probably not in TopFrame's package or hierarchy, so it cannot reach them.

I could copy the open conditions and the settings rewrite into AppConstants, but then they would drift away from File>Open and the Help menu. Making mayOpenProject and itsHelpMenu public reuses the exact behaviour. HelpMenu's two writers also have to become public. A test should check three things: a command-line project opens only when mayOpenProject allows it; answering yes stores the version info; and choosing later with never-remind records the rejected server version.